Our protobuf nano message classes, including CourseInfo, TimeInfo, AmountInfo, OnlineUser, GoodsOrder and others, can't be put into an Android Intent, Bundle or Parcel. Today we have to serialize them to bytes by hand before passing them between activities or services. These classes should be passable as Parcelables directly.

Right now CourseInfo extends MessageNano directly, so it knows how to serialize itself to protobuf bytes but does not implement android.os.Parcelable. Android can't put it in a Parcel. The nano runtime already ships ParcelableMessageNano, a MessageNano subclass that implements Parcelable by writing the message bytes. It pairs with ParcelableMessageNanoCreator, which rebuilds an instance from a given class. So I don't need to hand-write writeToParcel or a creator for each message. Switching the superclass and adding a public static final CREATOR typed as Parcelable.Creator<CourseInfo> is enough, and Android finds that field by reflection.

The same four-line edit goes on every message class that should be parcelable: TimeInfo, AmountInfo, OnlineUser, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem, AdjustParams and the rest. Their existing fields and merge logic stay as they are. The build also needs the nano android runtime on the classpath. A test should write a populated CourseInfo into a Parcel, read it back through CREATOR, and check that the fields are equal.